The JSON parsing helper in the APM util package depends on classes and methods whose names are unclear (f_2, g_2, a_2, single-letter calls). This makes it hard to read and to keep building against the JSON library's public API. It should use that library under its normal names, with the same lenient parsing and null handling as today.

Today the parser returns null for empty content. Otherwise it builds a JSON parser through a builder on which it calls b() and then a(). It wraps the content in a StringReader and a reader of type a_2. It calls a(true) on that reader, then a(reader, type) to get the value. Reading these against the library's public surface, the builder call is probably serializeNulls, the reader flag is probably setLenient, and the final call is fromJson with a Type. I plan to map each one onto those named methods: GsonBuilder, serializeNulls, create, JsonReader, setLenient(true) and fromJson. I will not rewrite the parsing another way, such as a plain gson.fromJson(String). That path would drop the lenient reader setting and change which input is accepted.

The empty-content early return and the finally-based cleanup stay as they are. Nearby files are also being moved to explicitly imported helpers, so the build needs a check that no other callers still use the unclear names. A test should confirm that loosely formatted JSON still parses into the requested generic type, and that empty input still yields null.